The saved-translations database callback is written against types with unclear names instead of Room's public open-helper API. It reaches the underlying SQLite database by casting to a concrete class, and it only creates the schema. It cannot drop its tables, and it never tells the owning database that it has been opened, so invalidation tracking for the Translation table is never set up. The callback should be a proper Room open-helper delegate built on the public `androidx.room` and `androidx.sqlite` types. It should keep creating the same schema and identity hash, and support both dropping tables and open notification.

The callback today extends `e_2.a_2` and overrides a single method, `a(b.v.a.b_2 _db)`. That method casts the database to `b.v.a.f.a_2` and calls `execSQL` on its `b` field three times. The three statements create the `Translation` table with seven columns, create `room_master_table`, and `INSERT OR REPLACE` the row with id 42 and hash `bed3151bca7b22ed6cb612850d5755ea`. It is unclear what those types are, and the cast ties the code to one concrete wrapper. No other part of the open lifecycle is handled. There is no drop step and no hook when the database opens. The `database` field is stored but never used.

I will base the class on `RoomOpenHelper.Delegate` and take a `SupportSQLiteDatabase`. Calling `execSQL` on that interface removes the cast and the field access. I could keep the cast and only rename things, but any other `SupportSQLiteDatabase` implementation would then fail at runtime. Using the interface also matches how `TranslationDatabase_Impl` now builds a `RoomOpenHelper` around this callback with the same identity hash. The three schema statements stay exactly as they are, so existing databases still match the stored hash.

The delegate needs `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `dropAllTables` drops `Translation` with `IF EXISTS`, so it is harmless when the table is missing. `onCreate` has nothing extra to do. `onOpen` forwards to `database.onOpened(_db)`, which stores the open database and starts the invalidation tracker. Because the master row is written with `INSERT OR REPLACE`, creating the tables a second time overwrites that row rather than failing. I should check whether the delegate base class requires any other abstract method, such as migration validation, in the Room version we build against.

Other code moves with this. `TranslationDatabase_Impl` gains `onOpened`, `TranslationDao2` switches to the public insertion-adapter and statement types, and the adapter reads the real `Translation` field names. Tests should cover four things:
- A fresh database gets a `Translation` table with the seven columns and a master row holding the expected hash.
- Reopening does not duplicate that row.
- Opening calls `onOpened`, so changes to `Translation` are tracked.
- `dropAllTables` removes the `Translation` table.